The adapter that backs the transition list in the dubbing fragment's transition panel is named `StickerAdapter2`. That name says nothing about what it shows and invites confusion with sticker code. It should be renamed to reflect its transition purpose everywhere it is used, with no change in behavior.

`DubbingFragment` holds a `transitionAdapter` field typed as `StickerAdapter2`. It builds one lazily in its setup, after `TransitionData` is initialized, and only when the field is still null. `EffectItemClickListener` reads that field to call `setChecked(-1)` or `setItems(selectedIndex, info)`. `ItemClickListener` keeps a reference to the adapter and forwards clicks through the static `StickerAOnItemClick`. The class shows item rows with a cover and a name, and highlights the row at `lastCheck`. It serves transitions, not stickers, so the name misleads.

I will rename the class and its constructor to `TransitionAdapter` in the same package, `app.download3`. Then I will update the import, the field type and the construction here, the two local variable types in `EffectItemClickListener`, and the field, constructor parameter and static call in `ItemClickListener`. I am leaving the static `StickerAOnItemClick` method name alone for now so the change stays a pure type rename. The remaining work is a project-wide search for any other reference to `StickerAdapter2`. Behavior does not change, so a compile plus a quick check that tapping a transition still highlights the row is enough.